Several view holders spell out fully qualified Android types in method signatures, such as android.view.View and android.widget.CompoundButton, even though the short names are what the rest of each class uses. This is noisy and inconsistent, and the signatures should use the short names to match the surrounding code.

In this view holder, copyAllCodes and saveAllNetbargs take their view parameter as android.view.View. The constructor parameter rootView is already typed as plain View, so the short name resolves in this file and the qualification adds only clutter. The type is the same either way, so switching to the short form leaves behaviour, call sites and any listener lambdas that pass the view in unchanged. I prefer it to adding import aliases or leaving a mix, because one style per file reads better.

The same cleanup applies in SuggestedDealsViewHolder's onActionClick and in BasketSummaryViewHolder, where buttonView is android.widget.CompoundButton. That file probably needs a CompoundButton import if it doesn't already have one, and I still need to check that. For each file the only risk is a missing import or a clash with another class of the same name, and compiling will catch either. No new test is needed because nothing functional changes, so the existing build and tests are enough.